On the profit and loss screen, the seven "show explanation" buttons interfere with one another. After one explanation is opened, tapping a different button does nothing visible on the first tap, and a second tap is needed. Each button should simply open its own explanation if it is closed and close it if it is open, whatever the other buttons did. The formula text also has errors. Items 7 and 9 use Gain% where Loss% is meant, and one worked example ends with a profit-percentage expression that does not match its own variables. Learners copy these formulas, so they must be correct.

Today every button listener in WebProfitAndLoss branches on one instance field, `flag`, that all seven share. A click shows its own text view when `flag` is 0 and sets it to 1. Otherwise it takes the other branch, which hides the view and resets the flag. Because the flag records what the last click did, not the state of the view being clicked, the buttons are coupled. Tap button 1 and its explanation appears with `flag` at 1. Tap button 2 and it goes to the hide branch for textView2, which is already hidden, so nothing visibly happens and the flag drops to 0. Only a second tap shows it. The comments on the field and in the first listener even describe this shared behaviour.

The cleanest source of truth is the view itself. Each listener should decide by asking whether its own text view is currently VISIBLE. If it is not, show it; otherwise hide it. I test with `!= View.VISIBLE` rather than `== View.GONE` so that a view starting as either INVISIBLE or GONE counts as closed, whichever the layout uses. I prefer this to adding seven separate booleans, which would duplicate state the view already holds and could drift from it.

I keep the `flag` assignments in both branches so this stays a narrow change. Whether anything else in the project reads `flag` still needs a look before I remove it. Its meaning does change: it now just records whether the last click showed or hid something, and it no longer steers any decision. I am rewriting the field's comment and the comment in the first listener to say exactly that, so nobody relies on the old shared-toggle description.

While in this file I am fixing the formula strings. Item 7 gives selling price at a loss and item 9 gives cost price at a loss, yet both read "100-Gain%"; they should read "100-Loss%". In the third worked example the result line says "(X/Y)*100 = 100%". With y = 2x the profit works out to x, and for 100% to come out the base must be x as well. So the expression should be "(x/x)*100", in lowercase to match the surrounding text. The worked answer stays 100%.

The same shared-flag pattern exists in sibling fragments, including WebAgeProblem, WebAverageActivity and WebCalendarActivity, and probably others. They need the same per-view visibility check and matching comment updates so the topics behave alike. I will check each one's initial visibility in its layout as well.

A test should pin down independence between buttons. Tap button 1, then button 2: both explanations should be visible after one tap each. Tap button 1 again: only textView1 should become not visible, and textView2 should stay visible. Two taps on a single button should return it to hidden, and the first tap after the fragment is created should show the explanation. A simple string check on items 7 and 9 and on the third example's last line would also guard the formula text.